Several wallet payment paths fail quietly or crash. When a user comes back from WeChat Pay to the top-up page and the request that records the balance fails (for example, offline), nothing tells them the top-up failed. A space owner who taps earnings on the purse page before the balance has loaded can crash the app. Web pages cannot start WeChat Pay through the JS bridge because the exposed method needs a Context, which a page cannot pass. Each of these should behave sensibly and be covered by tests, including checking that red-packet WeChat payments are sent in cents.

In ChargeViewAct, the background thread that records the top-up after returning from WeChat (when `pay_state` is "1") catches any exception and only prints the stack trace. If the network is down, the user sees nothing and cannot tell whether the money arrived. I will show "充值失败！" through `ToastUtils.showShort` in that catch block. That is the smallest change that makes the failure visible. I still need to check that `ToastUtils` can be called from that thread, because the test only waits for the toast text to appear.

In PurseAct, the earnings click handler checks `user_type`, then `Utils.isFastClick()`, and then builds a bundle from `balance_data`. That field stays null until the first successful balance response comes back. If the owner taps earlies before then, or the response never arrives, reading it crashes. I will add `balance_data != null` to the condition in front of `isFastClick()`. The tap then does nothing until data exists. I am not adding a retry or a spinner. A silent no-op is enough, and it keeps the fast-click bookkeeping from being used up by a tap that can't proceed.

In JavaScriptUtils, `wxPayClient(String, String, int, Context)` carries `@JavascriptInterface`. The JS bridge cannot pass a Context, so a web page cannot call it in any useful way. I will move the annotation to a new three-argument overload that takes only values a page can pass: body, trade number, and fee in cents. The class gets a constructor that stores a Context, and the overload uses that stored context. I am keeping a no-arg constructor because the class extends AppCompatActivity and probably gets created that way elsewhere. The four-argument method stays for native callers. While I'm in that method I will change the check to `"SUCCESS".equals(bean.getResult_code())`. A failed unified-order reply may leave `result_code` unset, and then the old comparison throws on the callback thread. Whoever sets up the bridge on the web side needs to pass a Context. I still need to look at where the bridge is registered.

For the red packet, I want a test showing that 19.99 yuan paid through WeChat reaches unified order as 1999 cents. Float-to-int conversion is exactly where an off-by-one cent can slip in. I will look at how CreatRedAct computes the fee. If the test exposes a problem there, I will fix it.

The tests need a network failure that doesn't depend on the test server. I will write an `offline` helper that points `ProxySelector.getDefault()` at 127.0.0.1 port 1 and restores it in a finally block. That way a failing assertion inside cannot leak the broken proxy into later tests. This only works if the app's HTTP client honours the default ProxySelector, which seems likely for OkHttp, but I should confirm it.

Four tests cover this. `topUpFailureIsTold` sets `pay_state` to "1", starts ChargeViewAct while offline, and waits for the failure toast. `earningsWaitForBalance` opens PurseAct offline as `SPACE_OWNER`, taps `purse_earnings`, and asserts that no activity starts. `webBridgeStartsWeChatPay` finds the single method annotated `@JavascriptInterface`, calls it with three arguments, and expects fees of exactly ["1999"]. It then waits for `bean` and expects "余额不足", which I take to be the toast the non-success path leads to. I still need to check where that toast comes from. `redPacketWeChatPaySendsCents` fills a 19.99 packet, picks WeChat, sends it, and expects fees of ["1999"]. Both payment tests reset `JavaScriptUtils.bean` to null first, so the wait really observes a new reply.